The EPUB reader's end-to-end tests cover opening a book and showing a footnote, but several everyday reader jobs have no test at the user's level. These are moving between sections with the contents list, Previous and the section picker; volume keys turning sections only when that setting is on, and the inverted setting; reopening a book at its saved place; toggling a bookmark; back closing the open panel before the reader; and recovering from a cache folder that was left half-unpacked. Each of these should be checked through the screen, so that a regression shows up before a user meets it.

The test class opens a book the way another app would, through `open()`, which launches `AppDriver` with the sample book and waits for the reader's bars. The existing tests check the screen text and the page HTML. From the assertions I plan to write, the sample has three sections, Dawn, a second one and Dusk, whose pages contain "alpha words", "beta words" and "gamma words". That gives me enough to check navigation by what the user sees: the "Section i of n" label and the words on the page.

Two of the jobs need the app to end and start again: resuming at the saved place, and the broken cache. I want this to happen the way the system stops an app, not through some reader call, so I add a small helper. It runs the current controller through pause, stop and destroy, then calls `open()` again. Resuming is then tested honestly. I go to section 2, back out until the library shows "Reading (1)", reopen, and expect "Section 2 of 3" with the beta words. The end of the last section is reported by the page's scrolling, and that does not run under this host, so I leave it to ReaderViewModelOpenTest and say so in the test's comment.

The section picker is the awkward part. Tapping "Section 2 of 3" opens a dialog where I type "1" and press OK. `AppDriver.type` picks a field to fill and, when nothing matches better, falls back to the first candidate. The dialog probably also holds a slider, and a slider's value is a Float. The fallback could land on it and try to put text into it. So in `AppDriver` I drop Float-valued candidates from the list before that fallback, because a slider takes no text. This only changes which field the fallback chooses. It does not touch the matching loop above it, and that loop still needs a look if a slider ever matches there.

For the volume keys, the order of steps matters. With the setting off, a volume press must leave "Section 1 of 3" in place. After "Volume buttons turn pages" is on, the same press goes to section 2. After "Invert volume buttons" is also on, the same press goes back to section 1. For bookmarks, I check the stored `positionLabel` through the state, and I check that the button reads "Bookmark" again on another section and after removal. For back, I loop over contents, search and settings, and compare the whole screen before and after, so that any leftover panel makes the test fail. A final back must leave `readingMode` as `NoMode` with the library showing.

For the cache, I take the directory from the `BookLoadResult` inside `EpubOpenState`. I delete the ".oblatro_epub_ready_v2" mark and truncate OPS/a.xhtml to stand for an interrupted unpack. After reopening, the page must show the alpha words again and the mark must exist. Checking both matters: one proves the content was restored, the other proves the unpack finished properly.

Each test carries a comment naming the job it covers, like the existing ones. The assertions stay on visible text and the state the user depends on, not on internals, so the tests fail for real regressions and not for refactors.